In the school bus tracker screen, granting the location permission doesn't start tracking the parent's own position. Instead the transport details get fetched again. The parent then has to leave and reopen the screen to see their location. After the user grants permission, location updates should start right away.

Today the permission check calls requestPermissions with code 10 when neither fine nor coarse location is granted, and otherwise calls startLocationUpdates. The early return inside the request branch does nothing useful because the else branch already covers the other case. In onRequestPermissionsResult, a granted result for code 10 calls fetchTransportDetails(studentId). That reloads the bus data but never starts location updates. This is the bug: the flow for first-time permission never reaches the location updates.

The fix is to call startLocationUpdates on a grant, which mirrors the already-granted path. I'll drop the redundant return as well. I only check grantResults[0], and that is the coarse result, since coarse is listed first. startLocationUpdates probably has to cope with coarse-only access. A denial still does nothing. A test should check that granting starts updates and doesn't trigger a second transport fetch.